The real-time map screen crashes when it opens for an ambulance whose vehicle coordinates are still empty, even though the hospital location is known. It should show the hospital pin and simply leave out the car until a position arrives. Separately, location updates keep arriving after the screen is closed. They should stop when the screen is destroyed, so no callbacks reach a dead activity.

The screen already returns early when `ambulance_info.lat` or `lng` is empty, but that check only covers the hospital coordinates. Right after it, `car_latitude` and `car_longitude` go through `toDouble()` with no check, so an empty string throws and the activity dies. I'll wrap creating the `carMarker` field in its own empty-string check and still add the local hospital marker afterward. I'd rather not fold the car fields into the existing early return, because that would also hide the hospital pin, and it doesn't need the car. When the car marker is skipped, the field stays unset. `onLocationChanged` replaces that marker, so I need to look at how it handles a field that was never set before relying on that path.

For the second issue, the activity receives `TencentLocationManager` updates as the listener, but `onDestroy` only forwards the call to `MapView`. I'll call `removeUpdates(this)` there before the map view is destroyed, so late callbacks don't touch a released map. A test should open the screen with empty car coordinates and a valid hospital position and expect no crash and the hospital pin shown. It should also check that no listener callbacks arrive after destroy.